The popup menu and several neighbouring uikit widgets have misspelled or misleading names that make the library awkward to use and read. On the popup menu builder, the arrow-size setter reads like a boolean query (isUpArrowSize) and the divider end-margin setter drops a letter (setDivideMarginEnd); elsewhere a box layout has setCorenerRadii and a reader view exposes a setter named like a field. Inside the code there are typos, one-letter locals, and bare magic numbers for item display types, colours and SDK levels. I want consistent, correctly spelled names with behaviour left exactly as it is.

The popup menu's adapter builds every row from scratch in getView: it inflates the item layout into a local called convertView1, even though the real convertView parameter is never used. It then picks which of the icon and text to show by comparing item.getShowType() against the literals 0, 1 and 2. The only explanation of those numbers is a Chinese comment: 0 means icon plus text, 1 text only, 2 icon only. The corner radius field and constructor parameter are spelled connerRadius. In setBackgroundAlpha the activity lives in a variable named a. None of this is wrong at runtime, but each of these names slows down anyone reading the row-building logic.

The public builder is the bigger problem, because callers have to type these names. isUpArrowSize(width, height) is a setter that returns the Builder, so the "is" prefix suggests the wrong thing. setDivideMarginEnd does not match the dividerMarginEnd field it sets. setItemLayoutPressedColor names its argument res even though it stores a colour value, not a resource id. I plan to rename these to setUpArrowSize and setDividerMarginEnd and call the argument color. The same cleanup touches nearby widgets: BoxRelativeLayout's setCorenerRadii becomes setCornerRadii, and ReaderView's mBackGroundResource setter becomes setBackGroundResource.

For the show type, I will compare against the named constants in XToolBarShowType (ALL, TEXT_ONLY, ICON_ONLY) so the meaning sits in the code itself. Before relying on them I need to check that their values really are 0, 1 and 2 in the order the comment gives. If they differ, text-only items would start showing icons, and that would be a real behaviour change. I am keeping the existing condition structure as it is: visibility defaults to both shown, then one side is hidden per type. I am not restructuring the branches, because the aim is readability, not new logic. In the same spirit, raw colour ints become Color.WHITE, Color.TRANSPARENT and Color.YELLOW, and raw SDK numbers become VERSION_CODES constants. Each of these has exactly the same value.

One choice is whether to keep the old builder names as deprecated aliases. Adding aliases would spare outside callers a compile break. It would also keep the misleading names in the API and double the surface. I am renaming outright, which means every call site in the project must change in the same pass. That includes isUpArrowSize, setDivideMarginEnd, setCorenerRadii and the ReaderView setter, and probably some sample or demo code that still needs a look. Anyone consuming the library from outside will have to update their calls, and the release notes should say so.

Nothing observable should move. Rows are still inflated on every call. The last row still hides its divider. The press selector still rounds only the top corners of the first row, only the bottom corners of the last, and all four when there is one item. An alpha of exactly 1 still clears FLAG_DIM_BEHIND. Renaming locals inside StepArcView's setCurrentCount and dipToPx leaves their arithmetic untouched.

For tests, the existing UikitTest call has to switch to setCornerRadii so it compiles against the new name. Beyond that, a test should pin how a popup row responds to each show type: text-only hides the image, icon-only hides the text, and the all type shows both. That would catch any mismatch between the constants and the old literals. A test of the builder chain using setUpArrowSize and setDividerMarginEnd would guard the public renames.